The attendance presenters are hard to read and maintain. They are marked with an annotation whose meaning is unclear, and they reach the model and the view through single-letter fields (`c`, `d`), so it is not obvious what each call works on. The abnormal-attendance presenter should use the framework's activity scope and its named model and view fields. It should also depend on the model contract that is meant to back its list. Behaviour must stay the same: paging, forwarding the refresh flag, and reporting error codes to the screen.

Today `AbnormalAttendancePresenter` carries an `@a_2` annotation, imported from a package whose role is unclear. It fetches the abnormal list by calling `c.getAbnormalAttendanceList(params)` after setting `pageNum` on the params. It composes the call with `new BaseObservable<List<AbnormalAttendanceListResult>>(d)`. On success it calls `d.showAbnormalList(list, isRefresh)`, and on error it calls `d.showAbnormalCount(code)`. `c` and `d` are probably the model and root view held by `BasePresenter`. The readable names for those fields are `mModel` and `mRootView`, so I want the presenter to use them, and `@ActivityScope` from the arms DI package in place of the unclear annotation. That still needs a quick check against the base class.

The presenter's model type moves from `AbnormalAttendanceModel` to `AbnormalAttendanceModel2`, in both the generic parameter and the injected constructor. I need to confirm that the contract declares `getAbnormalAttendanceList` on that type with the same return type. I also need to confirm that whatever module supplies the model to this presenter now binds that type, or injection will fail. The view type stays `AbnormalAttendanceView`. I'll let the compiler infer the `BaseObservable` type argument with a diamond instead of spelling out the list type. This only works if the constructor and `compose` allow inference from the upstream type, which I should verify when it compiles. The subscriber keeps its explicit `List<AbnormalAttendanceListResult>` type.

The same renaming applies in `ClassManagingPresenter`, `BatchLeavePresenter` and `AddressBookPresenter`, and probably in other presenters too. Any leftover use of `c` or `d` there would no longer read clearly. Behaviour should not change: page number handling, passing `isRefresh` through, and sending the error code to `showAbnormalCount` all stay as they are. A test should stub the model and check three things: the request carries the current `pageNum`, a successful list reaches `showAbnormalList` with the right refresh flag, and an error code reaches `showAbnormalCount` unchanged.